The welcome screen and the game activities call start-up timer and launch-parameter methods under names that no longer match the shared helpers. The code no longer builds, and start-up phases stop being reported as performance traces. The welcome-screen timing and launch-intent handling should compile again and work as before.

Right now WelcomeAct.onCreate calls StartupTimer.begin("dbt_welcomeAct"). The finish path calls StartupTimer.end. The launch intent goes to GlobalParamManager.handleIntent. The shared timer now has only startTrace and stopTrace, which pass straight through to FirePerformanceManager. GlobalParamManager offers setIntent, which stores the intent's data string as the globe intent and ignores a null intent. So I need to move these three calls onto the existing names rather than add begin/end or handleIntent aliases. Aliases would leave two vocabularies for the same trace calls.

The trace id "dbt_welcomeAct" must stay exactly the same in both the start and stop calls. Otherwise the trace is never closed. The ordering matters too. The timer starts before super.onCreate and stops before finish, so that window should stay as it is. WelcomeGameAct, MainGameAct and UserApp need the same renames, and their own calls to LocalEventStore, ActivityTracker and BackgroundTaskRunner need updating as well. A test should check that one start and one stop reach FirePerformanceManager with the matching id. It should also check that a launch intent's data string becomes the globe intent.